Each list adapter's "has more pages" check hardcodes a page size of 10. If the page size requested from the server ever differs, load-more detection goes wrong. All these adapters should follow the app's single shared page size instead of a duplicated literal.

Today hasMore() in ProductListAdapter returns getCount() % 10 == 0. It assumes that a full final page means another page may follow. The same literal sits in the recruit, message, integral, job, merchant and collect adapters. The number 10 is really the request page size, so it only stays correct while every caller happens to fetch 10 rows. If the fetch size changes in one place, these checks quietly disagree with it. I'll point each adapter at Constants.PAGESIZE in com.oblemex.wifi.base, which is probably what the requests use, and add the import. I still need to confirm its value and that the list requests really use it.

A shared helper in RecordListAdapter could remove the duplication, but I'd rather keep each override as it is and only change its source of truth. Behaviour stays identical when PAGESIZE equals 10: an empty list and an exact multiple still report true. The comments that cite 10 may need updating. A test should check that a count equal to PAGESIZE reports true and that PAGESIZE plus a remainder reports false.